When someone taps the splash-screen ad, goes to the ad page, comes back, then leaves and comes back again, the app can go on to the main screen more than once. Returning from the ad any number of times should open the main screen exactly once.

Tapping the splash image opens WebViewActivity with the ad page. When the splash activity resumes afterwards, it probably schedules the move on to MainActivity. Nothing seems to stop a second pause and resume from scheduling it again. The result is that two delayed jumps fire and two MainActivity instances start. The cause is likely that the resume path posts a new navigation each time without checking whether one is already pending or done. I still need to look at the splash code to confirm this. I would rather make going on a one-shot step, using a guard or by cancelling the earlier pending callback, than try to track pause and resume pairs. That keeps the normal countdown path and the back-from-ad path on one route.

The test needs to pin down the repeated-return case. It clicks the image and drains Host.startedActivities() so the ad launch is not counted. It then runs pause and resume twice, passing one second of time after each. It lets five more seconds pass so any pending delay has fired. Finally it asserts that exactly one started intent targets MainActivity.